In the energy feed, liking an article or posting a comment looks right at first, but the change does not stick. When the row scrolls off and is rebound, the like icon goes back to the server's original state. Any new comments also disappear. Users see their own actions undone. I want a row to keep showing the current like state and the latest comment list after it rebinds, and a failed like request should still put the icon back.

Right now `onBindViewHolder` reads `getIsHasLike()` from the item in `moreList` on every bind. 0 means not liked and anything else means liked. The like toggle only flips `mcheckZan` and the `zan_img` background, so the model still holds the server value, and a rebind resets the icon. The comment flow has the same gap. On `isIsSuccess`, the new list from `myData.getData().getCommentList()` is drawn into the popup's layout, but only when `mes_Pop` is non-null. It is never stored on the article, so a rebind draws the stale list again.

The fix is to keep the model in sync rather than make bind trust `mcheckZan`. The position-keyed map is probably fragile once the list changes, and bind already treats the item as its source of truth. At the start of `ZanData` I write `mcheckZan.get(position) ? 1 : 0` into the item. In `onError`, after `mcheckZan` flips back, I write it again so the model matches the reverted icon. On a successful comment post, I set the returned comment list on every article in `moreList` whose `getArtId()` equals `ArtId`. That covers duplicates and does not depend on the popup existing. `Energy_select.DataBean` needs `setIsHasLike` and `setCommentList`. The comment setter copies into a new list so it accepts the response's element type. The sibling adapters need the same edits. `energy_Adapter` maps a position across `selectList` and the recommended-users row first.

A test should like a row, rebind it, and check that the icon stays selected. It should force `onError` and check that the item's like state goes back. It should post a comment and check that a rebind shows the new list, including when no popup reference exists.